Saving a new nickname or uploading a new photo on the edit-user-info screen is supposed to raise the app-wide `AppConstants.isDebug` flag. The tests do not check this, and the flag can stay set from one test into the next. The tests should confirm the flag is raised by both save paths and start each test with it cleared.

Today the edit-user-info tests check what reaches the backend. The nickname test waits for the activity to finish and compares the stored nickname. The photo test checks the crop and the upload calls, then waits until the stored photo equals `UPLOADED`. The `@After` method only clears the `ApiClient` singleton, so a static flag set by one test is never reset. `isDebug` is probably used elsewhere as a marker that the profile changed, but that still needs a look.

For the nickname case, the activity is already finishing when the check runs, so asserting `AppConstants.isDebug` right after the nickname comparison is enough. For the photo case I change what the test waits on: it waits until the flag is raised, then asserts the stored photo equals `UPLOADED`. That pins the ordering, so the flag must not go up before the profile update has landed.

Because `isDebug` is static, I reset it to false in teardown next to the `ApiClient` reset. Teardown now does more than restore the client, so I rename it to `restore`. The test file also needs the `AppConstants` import.